Screens built on the shared ads base activity cannot hand the back button to an interstitial that is due: back should show the ad and keep the user on the screen. Subclasses also need a simple, uniform way to load banner and full-screen ads.

Today the base activity exposes isAdShowing, which just returns shouldShowAd, plus showInterstitial(adUnitId) and a showBanner(layout, adUnitId) helper. Nothing lets a subclass ask whether back should go to an ad, or tell the base to act on it. I add a query that mirrors shouldShowAd, so the decision stays in one place. I also add a handler that shows adManager.interstitialAd on this activity and deliberately does not finish the screen. The interstitial field has to be cast to the Google InterstitialAd type, read as nullable. If no ad has loaded, the safe call does nothing, so back is consumed without an ad. That case needs a look.

For banner and full-screen loading, I add thin delegating wrappers rather than renaming showBanner and showInterstitial. That way existing callers keep working. Subclasses such as MainHolidayActivity are moving to the generic base with getLogTag, and their back handling still has to consult the new query. Tests should check that interception follows shouldShowAd exactly, and that handling back never closes the activity.